When picking photos for a new normal post, a real photo can silently disappear once the list reaches nine or more entries. Only the empty "add" placeholder should ever be dropped, so every photo the user has chosen still appears and gets posted.

In the photo-picker result handler, the picked paths are inserted at the front of mImgs. Whenever the list then holds 9 or more entries, the last element is removed without checking what it is. That is correct only when the tail is the empty "" placeholder left behind by a delete. When the tail is a real path, the user's photo is thrown away and the grid no longer matches the selection. Silently truncating to a fixed size is exactly the behaviour I want to avoid, so I keep the single removal but guard it. The last entry is removed only when TextUtils.isEmpty says it is empty. I need to confirm that android.text.TextUtils is imported in this activity.

There are two edge cases. Eight paths plus "" plus one picked photo gives ten entries, and trimming the "" leaves nine. A list of nine or more that ends in a real path must stay untouched. A test should cover both cases and check the exact contents and order of mImgs after onActivityResult, not just its size. mDynamicPhotoAdapter.notifyDataSetChanged() still runs afterwards as before.